The parties screen no longer builds because the binding class it uses for the cases_activity_parties layout now lives in a shared UI binding package under a different name. The screen should compile against that class and still bind its view model as before.

Today PartiesActivity imports CasesActivityPartiesBinding from the cases databinding package. It inflates the layout through DataBindingUtil.setContentView and assigns binding.parties = viewModel. That class is no longer where the import expects it. The binding for this layout is now PartiesBinding in app.ui.binding. I import it under the old name as an alias, so the generic argument to setContentView and the rest of the file stay unchanged. The alternative is renaming every use, which adds churn for no gain. Kotlin property syntax probably needs a matching getter on the Java class. If PartiesBinding exposes only setParties, the assignment won't resolve, so I call setParties(viewModel) directly. That fits how sibling screens are being moved to explicit setters.

The call still comes before the PartySectionAdapter is built. So the first access to viewModel still runs its init and fills sectionList before the adapter reads it. That order must hold. lifecycleOwner is still set right after. A test should check that the screen inflates with the parties variable bound. It should also check that the adapter sees a populated section list, and that LiveData updates reach the views.